The tab fragments carry leftover state that nothing uses. There are Timer fields that are never set, and counters such as i in ArtistTab's getSongList are incremented but never read. Their doc comments describe that bookkeeping as if it meant something. This dead code makes the song-list loading harder to read and maintain. It should be cleaned out, and the visible behaviour of the lists must not change.

In ArtistTab there is a private Timer field that is probably never assigned or read. Inside getSongList, a local int i is incremented once per artist row that passes the ARTIST_ID check, but nothing reads it. The doc comment still says "i counts the distinct artists seen", so a reader is led to look for a use that isn't there. My plan is to delete the field, the counter and its increment, and to trim that sentence from the comment. The rule that only the first row per ARTIST_ID counts, and that its id is recorded even when the file is missing, stays as it is. I'm deleting rather than putting the counter to use because no caller needs a count.

The same cleanup applies in the sibling fragments. MyPlayListTab and AlbumTab have the Timer field. AlbumTab also has data_position, InsidePlayListTab has index, and MusicListTab has num with list_sche and the comments that describe them. I should check that Timer imports don't become unused. Existing list tests should pass unchanged, and it makes sense to pull the repeated pause/stop/restart/start/resume-and-idle sequence into a shared Phone helper.